The search form composable refers to alignment, measure-policy and painter types from its own standalone packages: `alignment.Alignment`, `alignment.BiasedAlignment`, `measuring.MeasurePolicy` and `painting.Painter`. The layout helpers it calls, and the other screens, work with the Compose UI types instead. That mismatch keeps the form from lining up with the rest of the UI code and risks type errors where the two meet. The form should use the standard Compose `Alignment`, `BiasAlignment`, `MeasurePolicy` and `Painter` types and the same shared alignment constants the other screens use. Its rows and columns must lay out exactly as they do now.

Right now the search form builds its layouts by hand. It opens a row group, asks `PassengerRowKt.rowMeasurePolicy` for a policy, and opens column groups through `MeasurePolicyFactory.create`. The alignments it passes come from `alignment.Alignment.Companion`: `CenterVertically` for the bordered tile row, `Start` for the weighted inner column, `CenterHorizontally` for the filled column lower down, and `Top` for the spaced row. Those values are typed as `alignment.BiasedAlignment.Vertical` or `Horizontal`. The results are stored as `measuring.MeasurePolicy`, and painters come in as `painting.Painter`.

The trouble is that these types sit apart from the Compose UI ones. The screens I am touching alongside this one, the active-ticket list and the consent content, move to `androidx.compose.ui.Alignment` and the foundation layout classes. A form that keeps its own copies cannot hand values cleanly to shared helpers, and it reads differently from its neighbours.

I will switch the imports to `androidx.compose.ui.Alignment`, `androidx.compose.ui.BiasAlignment`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.graphics.painter.Painter`. The local variables then become `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`.

For the alignment values, I could just write `Alignment.Companion.CenterVertically` against the new import. But the sibling screens read these constants from the holder `c0.a_2.a_3`, and I want one convention across the codebase, so I will follow it. Its naming is unclear, but the mapping is consistent across those screens: `j` for centre-vertical, `l` for start, `m` for centre-horizontal and `i` for top. I will use the same slots here so the form keeps the alignments it has today. The only edge worth care is matching each slot to the right axis. A vertical alignment must land where `rowMeasurePolicy` expects one, and a horizontal one where the column factory expects one. The declared `BiasAlignment.Vertical` and `Horizontal` types on the locals should let the compiler catch a mix-up, at least where a typed local exists.

A few imports stay as they are, such as `measuring.ComposeLayout` and the material `Icon` and `Surface`. I am not retyping those in this pass. Whether they accept the new `MeasurePolicy` and `Painter` types still needs a look, as do `PassengerRowKt.rowMeasurePolicy` and `MeasurePolicyFactory.create`. If any of them still declares the old types, it has to move too, or the form will not compile. I will also search the rest of the project for remaining uses of `alignment.*`, `measuring.MeasurePolicy` and `painting.Painter`, so the old types are not left half-used.

To check the result, the first bar is that the form compiles against the new types. Beyond that, a UI test or screenshot comparison should confirm the layout is unchanged. The bordered row should still centre its children vertically and start them horizontally. The weighted column should keep its children start-aligned. The full-width column should centre its children horizontally. The spaced row should keep its items top-aligned with the configured item spacing. Any shift there would mean a constant slot was picked wrongly.